The animation method on the entity models (setRotationAngles, here func_225597_a_) takes parameters named f, f1, f2, f3 and f4. Readers cannot tell which value is the limb swing, which is the swing strength, and which is the head yaw or pitch. The comments that explain the arm and leg math are also written in terms of these letters. Please give these parameters meaningful names across the model classes and update the comments to match, without changing any animation behaviour. The goal is that the limb and head code can be understood and maintained.

In SiamTwinsRenderer's model, func_225597_a_ overwrites the x rotation (field_78795_f) of LeftLeg, RightLeg, LeftArm and RightArm on each call. The legs use cos(f) with factors -1 and 1. The arms use cos(f * 0.6662) and cos(f * 0.6662 + π). Every term is scaled by f1. The javadoc and inline comments refer to "f" and "f1", which says nothing about what they represent. Only f and f1 are read here, and the remaining four parameters are unused, so the names hide which inputs matter.

I plan to rename the parameters in the override to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The first parameter here is already called entity, so it keeps that name. I am also rewording the comments to use the new names. I am keeping the method name func_225597_a_ and the field_78795_f accesses as they are, because the override has to match the superclass signature, and only parameter names are free to change. I am also leaving the expressions alone, including the odd "* 1" factors, because the goal is readability with identical output. This is a rename, not a cleanup of the math. The arithmetic stays the same term for term: 0.6662, Math.PI, the ±1 factors, and the order of the assignments.

The same renaming has to be applied to the other renderers' models that share this method, such as LostConectionsManRenderer, FacelessRenderer, StaticGiandRenderer, LivingCorpseRenderer and NoNameRenderer. Where a comment names parameters that are not read, it needs the new names too. Since the behaviour does not change, compiling the code and checking that the animations match at limbSwingAmount 0 and at a moving pose is enough. A test could assert that each limb angle equals the same cosine expression for a few limbSwing and limbSwingAmount values.